The lbxprinter tests use their own completion-waiting helper instead of the shared `awaitResult` in stubserver. The shared helper can also return while main-looper work posted around the callback is still pending. Tests then assert on a half-settled state. I want one helper that returns only after that work has run.

Right now `awaitResult` starts the operation with a callback that stores the value and counts down a latch. While waiting, it keeps idling the Robolectric main looper and fails with "no answer in 30 s" once the deadline passes. When the latch releases, the loop ends and the value is returned right away. If the callback fires on a worker thread, any runnable posted to the main looper after the last idle is still queued. That includes follow-up work the facade posts after delivering the result. Callers then read state that has not settled yet.

The smallest fix is one more main-looper idle after the loop, before returning. I prefer that to having each test idle by hand, which would be repeated and easy to forget. Draining in a loop until the queue is empty seems like more than this needs. The PrintFacade and PrintFacadeTypeB tests should switch to the shared helper, and their local `awaitCompletion` probably gets deleted. A test should deliver a value and post a runnable to the main looper just before, then check that the runnable has run by the time the helper returns.